The oral-training tests share a Robolectric sandbox with other parts' tests. Statics those tests leave behind, such as the speech engine, the logged-in student and the recorder, leak in. The dubbing tests should run isolated from that state so they pass reliably whatever runs before them.

FunnyDubbingTest runs under the default Robolectric configuration, so it lands in whatever sandbox other test classes with the same configuration use. Static singletons set up elsewhere (engine, student, recorder) probably survive into it and disturb the dubbing flow. TutorPkTest already gets a sandbox of its own by naming an instrumented package that no other test names. I'm reusing that trick for the whole oral-training part through one shared setting, TutorStudent.SANDBOX, a package name with no classes. Every class in the part but TutorPkTest carries the same value, so they share one sandbox among themselves but with no other part. TutorPkTest needs a different value, or it would join that shared sandbox and its long-lived animations would leak again.

In a fresh sandbox the first test pays for the whole startup: class loading and engine setup. So I'm raising the wait for the score to appear on the recorded line from 15 to 60 in runUntil. That gives headroom without changing what is checked. The test should still confirm that the score shows with text, that the button reads "完成提交", and that submitting starts the next activity.